In the completion estimation view, a project manager can enter the remaining effort either in hours or in person-days. If they enter days, the view does fill in the matching remaining hours. But the completion percentage and cumulated revenue then come out differently from what entering the same number of hours gives. Entering 1.5 days at 8 hours a day should behave exactly like entering 12 hours. Estimates entered in days should not silently produce wrong completion and revenue figures on save.

In the branch that handles remaining days, the code computes remainPercent and writes the converted value into RemainingEffortEstimatedH and RemainingEffortEstimated. It never updates the local remainingHours that the later completion and revenue calculation probably reads. That calculation therefore still works from the old or empty hours value, even though the converted hours are stored. The smallest fix is to reassign remainingHours from the freshly set RemainingEffortEstimatedH right there, so both input paths feed one calculation. I prefer that to repeating the days-to-hours arithmetic further down.

Saving the line also goes through export, and that path needs a look too. The caller passes a null failures map. Inside export, the map is then reassigned locally, so the caller never sees the messages. After that, failures.get(state) picks out only one key. The caller should pass an empty HashMap and log the messages from every entry. Inside export, the cancel failures should merge into the incoming map, not replace it. Each result from exportStateToSAP should be null-checked before putAll, since I don't want a missing result to throw during save.

The test should set up a fixed-price project of 5000 with one job: 40 hours estimated, 8 hours actual, and one 8-hour time bit. It should switch off time tracking consolidation and open the view. It then sets RemainingEffortEstimatedPT to 1.5 and triggers Save. It should pin down three results: 12 remaining hours, 40 percent completion (8 of 20 hours), and 2000 cumulated revenue. The 12-hour figure assumes the employee's 8-hour working day, which I should confirm matches how WorkTime 100 is turned into hours per day.